ScreenState no longer takes a type parameter, so OrdersSummaryReducer, which still declares its state as ScreenState of OrdersSummaryData, no longer compiles. It needs to use the plain ScreenState type, like the contract, store factory and executor, so the orders summary feature builds again.

OrdersSummaryReducer implements Reducer over ScreenState parameterised with OrdersSummaryContract.OrdersSummaryData. Its reduce extension is declared on that parameterised receiver and returns the same type. It maps AccountLoaded to ScreenState.Loading, and probably OrdersLoaded through transformData. The surrounding code has moved to a non-generic ScreenState: OrdersSummaryContract's Store signature, the store factory's object, and OrdersSummaryExecutor's CoroutineExecutor all use plain ScreenState. The Shortcuts and PositionsSummary reducers get the same edit. So this reducer's type arguments no longer fit, and it cannot be passed to storeFactory.create.

The smallest fix is to drop the type argument in the Reducer supertype, the receiver and the return type, and leave the branch logic alone. Keeping a generic wrapper locally would just disagree with the Store signature. I still need to check that transformData now infers the data type from the default it is given rather than from ScreenState's parameter. A test should confirm that AccountLoaded still gives Loading and that OrdersLoaded still produces the data with the count.